The test helpers that sign in a member, open a guest session, wait for a resumed fragment or check on-screen text sit in a login-specific helper. Yet settings, profile, stores and feedback tests depend on them too. The helpers should live at the app level so any test package can use them naturally.

SettingsTest, like the profile, stores, feedback and login tests, calls `LoginFlow.memberMain()` and `LoginFlow.resumed<T>(main)` to reach a signed-in main screen and wait for a fragment. The helper's name ties it to the login feature, but most callers have nothing to do with logging in. Tests in other feature packages would have to reach into `com.weldevik.login` for generic scaffolding. I plan to move the helper up to `com.weldevik` as `Flow`, next to `AppHost`. I will also shorten `memberMain()` to `member()`, since returning the main activity is the normal case. `guestMain()` keeps its name.

In SettingsTest this is purely a rename. It gets the new import, plus `Flow.member()` and three `Flow.resumed` calls. The wait on the terms URL and the check of the `appAgreement` preference stay as they are. Every other caller of `showing`, `started`, `shown`, `click`, `signIn`, `registerMember` and `newEmail` moves along with it. I still need to check that no references to `LoginFlow` remain. The tests should pass unchanged, because their behaviour is not meant to change.